The attendees presenter and its factory name the injected dependency as if it were the comments use case. The type is GetEventAttendeesUseCase, but the constructor parameter, the provider field and the factory's parameters all say "comments". A doc comment even has to warn readers that the name is wrong. Anyone reading the wiring or debugging injection gets misled. I want the naming to match what is actually supplied, the attendees use case, throughout the presenter and its factory. The warning comment should no longer be needed, and behaviour should not change at all.

Right now EventAttendeesPresenter takes a GetEventAttendeesUseCase through its @Inject constructor under the parameter name getEventCommentsUseCase. It assigns that to the field getEventAttendeesUseCase without a `this.` prefix. The factory copies the constructor's naming. Its provider field, constructor parameter, create parameter and newInstance parameter all carry the "comments" name. A Javadoc on the field admits that the name lies. The cause is plain: the name was probably carried over from a comments presenter and never corrected, and the factory mirrors whatever the constructor calls it.

I could just update the Javadoc, but that keeps the confusion and only documents it. The fix is to rename the parameter in the presenter's constructor to getEventAttendeesUseCase. Because that now shadows the field of the same name, the assignment has to become this.getEventAttendeesUseCase = getEventAttendeesUseCase. Without `this.`, it would silently assign the parameter to itself and leave the field null.

In the factory I rename getEventCommentsUseCaseProvider to getEventAttendeesUseCaseProvider everywhere: the field, the constructor, get() and create(), and rename getEventCommentsUseCase to getEventAttendeesUseCase in newInstance(). Then I drop the now-pointless Javadoc. The field-injection line for mPreferenceHandler and its ordering after construction stay as they are. Parameter names don't affect Java call sites, so callers of create or newInstance keep working. It's still worth a search for other references to the old provider name, and for any comments that copy the same mistake.

A test should pin down the real risk, the shadowing. Build the presenter with a stub use case and check that attendee loading actually reaches that use case. That shows the field was assigned and isn't null.